The second-hand building list screen has several rough edges. If a load-more request fails, the page it asked for is skipped on the next pull-up. Returning to the screen reloads the list at whatever page it was on, not from the start. Focusing the area inputs, or pressing Cancel in the "more" panel before the filter grids exist, can crash. Cancel clears the room filter but leaves the 户型 dropdown showing the old choice. The sort toggle stays checked after the drop overlay is dismissed. List requests also keep running after the screen is destroyed. All of these should be fixed.

The list request subscribes with an Observer whose onSubscribe does nothing. Nothing keeps track of the subscription, so when the activity is destroyed the request can still finish and call mPtRefresh and hideRequestDialog on a torn-down screen. I'll gather each Disposable into one CompositeDisposable field and clear it in onDestroy. I'm choosing clear over dispose so the container itself stays usable. After onDestroy that hardly matters, but it costs nothing.

In onError the page counter is left where it is. Load-more probably bumps page before it calls getFXEsBuildingListData, so after a failure the next pull-up asks for the page after the one that failed. I'll decrement page on error, but only while it is above 1. That way a failed first load or refresh can never push it to 0 or below. The comment beside it describes the old skip behaviour, so I'll rewrite it to match.

onResume calls getFXEsBuildingListData on every resume but never resets page. Coming back from the detail or map screen therefore fetches whatever page was last loaded, and that probably replaces the list with a later page alone. Setting page = 1 before the call makes every resume a fresh first-page load with the current filters kept. That differs from what the comment currently claims, which is a reload with whatever page is current. I'll update the comment as well.

The focus listeners on area_in1 and area_in2, and the more_cancle branch, call setSelect on areaListAdapter and the other grid adapters without a null check. The adapters are probably only created once the "more" data has loaded, so focusing an input or pressing Cancel too early throws. I'll wrap each call in a null check on areaListAdapter. For Cancel I'll use that single check to guard the whole group, which assumes the adapters are set up together. I should confirm that in the code that builds them. Clearing the text fields and the temp strings stays outside the guard, so Cancel always resets the query values.

Cancel already clears roomTemp, but roomTemp belongs to the 户型 dropdown, so the dropdown's label and its highlighted row still show the old pick. To match the empty value, Cancel will set conditionTypeDb's text back to "户型" and, inside the guard, move dropAdapter1 to item 0 and notify it. I'm assuming dropAdapter1 is the 户型 adapter and that item 0 means "no limit"; both need checking. Separately, the overlay click listener calls hideDropLayout but leaves the sort toggle checked, so I'll uncheck sort there too. hideDropLayout may already handle the other toggles, but it clearly does not handle sort in this path.

Tests should cover a few cases. A failed load-more followed by a retry should request the same page again. A failed load at page 1 should leave page at 1. Returning from the detail screen after paging should request page 1. Tapping the area inputs or Cancel before the filter data arrives must not crash. After Cancel the 户型 label should read "户型" with the first row selected. Tapping the overlay should leave sort unchecked. Destroying the activity while a request is in flight should produce no callbacks.